The payment-success screen's activity refers to its helpers through short, cryptic names such as j.b, a_2.a, a_2.b and an array type k. Nobody reading it can tell what the calls do without digging. The same naming problem runs through the other activity classes, and it makes the navigation and null-check logic hard to review or change safely. I want this screen expressed in terms of the real, readable library APIs it depends on. Its behaviour must not change: the same parameter checks, the same screens opened, the same intent flag, and key presses still swallowed.

Today `PaySuccessActivity` guards its parameters with `j.b(x, "name")` in `onClick`, `onKeyDown` and both `onReceive` overloads. It builds intents with `a_2.a(this, HomeActivity.class, new k[0])` and starts `MyOrderActivity` with `a_2.b(...)`. What `j`, `k` and `a_2` stand for is unclear from the names alone. From how they are used they are almost certainly the Kotlin parameter null-check, the Kotlin `Pair` type, and Anko's intent and start-activity helpers. I am switching the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `org.jetbrains.anko.internals.AnkoInternals`, and calling `checkParameterIsNotNull`, `createIntent` and `internalStartActivity` by name.

I am keeping it a straight one-for-one rename and not rewriting the navigation with plain `new Intent(...)` calls. That keeps the behaviour identical and the review trivial. It also matches what I am doing in the sibling activities, which get the same treatment for EventBus, the fragment manager, Logger and ConvertUtils. The `btnBackHome` branch stays as it is. It calls `finishAll()`, starts `HomeActivity` with flag 268435456, then starts `MyOrderActivity` on top. `btnLook` keeps the same sequence without the order screen. `onKeyDown` still returns true for every key, so back cannot leave this screen. I am only changing names here, not that behaviour.

The main risk is a mismatch in meaning: if one of the short names was actually a different overload, the rename would change behaviour. So I want to confirm each mapping against the library signatures before relying on it. A test should check three things. Tapping `btnBackHome` results in `HomeActivity` then `MyOrderActivity` being launched. Tapping `btnLook` launches only `HomeActivity` with the new-task flag. Passing null for the checked parameters still throws.